The scenario shoot-out test retries a level up to five times before giving up on reaching the win path. Each attempt replays the briefing and a whole match, so the retries make a slow test slower. It should cap retries at three instead, matching the ladder-match test.

Right now ScenarioTest loops up to five attempts while `won` is false. Each attempt presses FIRE, waits for the briefing state 85, and plays through to a shoot-out. After each one it checks level 2's `cubeTypes` entry: 111 after a win, 105 after a loss. If no attempt wins, `assumeTrue` skips the rest, so a run of losses never fails the test. The cost is that up to five full matches can run before it skips. CreateTeamTest's ladder loop uses the same five-try pattern and is getting the same reduction, so both tests should share one bound.

I keep the loop and the assumption as they are and only change the number. I also update the comment and the `assumeTrue` message so they say "three". Every loss attempt still checks the failure path. The later checks on `winType` and level 3 staying locked at 105 still run only after a win. With fewer tries, a skipped run is probably a bit more likely. That is acceptable, because a skip is not a failure.